The coupon list screen for choosing a red envelope posts to a hard-coded absolute address, while the rest of the app is moving to one configurable backend. The request should follow the app's configured host, so that switching environments does not mean editing each screen.

Right now ChooseRedEnvelopeActivity builds the coupon list request with a literal absolute URL that carries the action=list query. The host is baked in, so pointing the app at another server misses this screen. Sibling screens such as login, pay-password, bank binding and invest are getting the same treatment. Each one composes ConfigData.HOST with a path constant from URLConstants, so I do the same here. The alternative is a local string field per activity, but that keeps paths scattered and duplicated.

I add imports for ConfigData and URLConstants and use ORDER_SHOW_COUPON. That constant must resolve to the same path and the action=list query the literal had. I still need to check its value, and that HOST has no trailing slash that would double up. The params (page, device) and the callback stay the same. A test should pin down that the composed URL, under the default config, equals the endpoint used today.